The ScorePopup in the dialogs package refers to math and action members by short, unclear names (a vector type `o`, fields `d` and `e`, `Actions.c`, `Actions.a`, `Interpolation.j`). These names do not match the libGDX API the rest of the project uses, so the class cannot be read or built alongside its neighbours. It should use the ordinary libGDX names and behave as its comments describe: count up with a pause per step, then slide to a given point with a fast-then-slow ease. Each counting step should also play the bell sound, as the ScorePopup in the popup package already does.

Right now ScorePopup imports `com.badlogic.gdx.math.o` and reads positions through `.d` and `.e`. It builds its count-up sequence with `Actions.c(0.15f)` and `Actions.c(0.3f)`, and in `showAt` it chains the move and callbacks with `Actions.a(...)`, easing with `Interpolation.j`. Nearby classes such as GameTable and MatchTable are moving to `Vector2`, `Vector3`, `Group`, `RunnableAction` and `.x`/`.y` at the same time. `GameTable.deck`, for example, becomes a `List<Vector2>`. If this file keeps the old names it will stop matching them, so it has to move too.

The mapping follows from how each name is used. `o` holds a 2D point with two float components, so it becomes `Vector2`, and `.d`/`.e` become `.x`/`.y` on both `Constants.titlePosition` and the `position` argument. `Actions.c` takes one float and sits between steps of a `SequenceAction`, so it is `Actions.delay`. `Actions.a` wraps a move, the `onComplete` action and a cleanup runnable that must run in order, so it is `Actions.sequence`. For the ease I use `Interpolation.fastSlow`, which gives the quick-start, soft-landing slide a popup heading to its target should have. I could leave the old names and add aliases, but that keeps an unclear vocabulary that no other class now uses.

One change is in behaviour rather than naming. The per-step sound `Assets.countSound` becomes `Assets.bellSound`, the sound the popup-package ScorePopup plays on each tick. `CardAnimator.pulse` and the `"+%s"` label text stay as they are. Several things still need a look: that `Constants.titlePosition` really is a `Vector2` after the other edits, that every caller of `showAt` now passes a `Vector2`, and whether anything else still uses `countSound`.

A test should pin down the visible behaviour. With a count of 3, the sequence should play 0.15-second delays followed by label updates reading +1, +2 and +3. A 0.3-second delay should come before `onFinished`, which must run last. Each step should play `bellSound`. The popup's position should reset to `titlePosition` offset down by 250 at the start of every run. After `showAt`, `shown` should be back at 0, and a count below 4 should have played `draw2Sound`, otherwise `draw4Sound`.